The symbol cell class in the symbol search grid is hard to read. The flag that tracks whether the pointer is over the shortcut icon has a name suggesting a mouse press, although no press is involved. The constructor parameter for the owning grid has an unclear name that hides what it is. The text-drawing code also computes values it never uses. I want this class tidied so each name says what it holds and the dead computation is gone. Hover, tooltip and drawing behaviour must stay exactly as they are now.

Today `SymbolCell` keeps four booleans: `hovered`, `pressedInside`, `clicked` and `pressed`. The doc comment on `hoverAt` explains that `pressedInside` is set while the pointer is over the shortcut icon, and `drawTooltip` returns early unless it is true. So it is a hover-over-icon flag, not a press flag. Anyone reading `clearState` or `drawTooltip` would reasonably assume it relates to a mouse-down inside the cell, which sits badly next to the real `pressed` and `clicked` fields. I'll rename it to `iconHovered`. I'll also update every use: the field declaration, the constructor's chained assignment, `clearState`, all the branches in `hoverAt`, the else-branch that drops the flag on leaving the cell, `drawTooltip`, and the comment on `hoverAt` that names the field.

The constructor takes a `SymbolGrid` under the name `chartViewport2`. It is stored as `owner` and used for `host.createRect` and `host.createTextLabel`. Nothing about it is a chart viewport, and the trailing digit only adds noise. I'll call it `grid` and use that for the rectangle, shortcut bounds and symbol label creation. This is a purely local rename, so nothing outside the constructor is affected.

In the draw path, the vertical start is computed into `sy` and then copied straight into `h`, and `sy` is not used again. Right after that, `ew` is built as the widest of the symbol, title and subtitle widths, but the drawing uses a fixed `left` of 10 and never reads `ew`. I'll compute `h` directly as half the difference between the cell height and the text block height, and drop `ew` entirely. The centring comment above it still holds: a 60-high cell with 40 of text starts at 10. Removing `ew` also removes the `getWidth` calls on the title and subtitle text, which have no effect on what gets drawn.

I considered going further, for instance simplifying the branches in `hoverAt`. The first two branches and the fall-through overlap somewhat. But their return values drive repainting, and the exact true/false sequence matters to the caller. The fall-through only runs on the first entry into the cell when the pointer is not over the icon, and it still sets the flag from `isOverShortcutIcon`. I'll leave that logic untouched and only rename inside it, so this stays a readability change with no behavioural risk.

Edge cases to keep in mind are all about not altering behaviour. Leaving the cell must still clear `iconHovered` unconditionally, and it should report a change only if `hovered` was set. Moving from the icon to elsewhere in the cell must still return true and clear the flag. A cell with a null title or subtitle must still centre using only the parts present. The rename must catch every occurrence. A missed one inside the class would fail to compile, but other classes in the package might read the field directly, so I should search the project for `pressedInside` before finishing.

For tests, I'd pin down the `hoverAt` sequence. Entering off-icon returns true with the icon flag false. Moving onto the icon returns true and sets it. Moving within the icon returns false. Moving off the icon but staying inside the cell returns true. Leaving returns true once and then false. I'd also check that `drawTooltip` draws nothing when the flag is clear, and that `clearState` resets all four flags. A drawing check that the symbol label starts at the centred offset would confirm the simplified height computation matches the old one.